While the home screen is open, it pings the home monitor on a timer to keep the session alive. If the monitor is slow to answer, the whole screen freezes until it does, because the main thread waits on the network. A slow or silent monitor should no longer stall the home screen. The session checks must keep happening on schedule as they do today.

Today the session-check handler in MyData builds a fresh DefaultHttpClient, gives it the application's cookie store, and calls execute on an HttpGet right there in the handler. That handler runs on the main looper, so a monitor that accepts the connection but never replies holds the main thread for the full length of the request. Only after that does the next check get scheduled with sendEmptyMessageDelayed. I plan to move the execute call, with its printed ClientProtocolException and IOException handling, onto a plain new Thread. The client and request become final locals the thread captures, and the rescheduling stays on the main thread, so the cadence no longer depends on how long the network takes. A shared executor would also work. But each ping already builds its own client, so starting one short-lived thread per ping is the smallest change. It keeps the rule that errors are only printed.

For the test, homeScreenKeepsTheSessionAlive should first wait for at least two more sessionChecks, using waitFor because the timing is looser now. Then it points ConnectInfo.SERVER_HOME_MONITOR_PORT at a local socket that accepts and stays silent for 5000 ms. It checks that running the looper one delay past a check comes back in under 2500 ms. This needs two Host helpers, a silent server and a timer that measures how long a block takes. The port must be restored in a finally block.